The subscription ad page addresses in CommonDefine are fixed literal hosts. They cannot be pointed at another server, such as a test or staging host. These URLs should follow whatever server host is configured for the app, the same way the other server addresses across the project do.

Right now SUBSCRIBE_AD_VIEW_URL_KR and SUBSCRIBE_AD_VIEW_URL_DEFAULT are plain string constants with a hardcoded host. Other classes in the project are being moved onto a shared ServerHost helper. ConnectInfo, the com-package CommonDefine and WhoCallLogComModifyLogActivity wrap their literal URLs in ServerHost.at. Classes that build URLs in static blocks call ServerHost.rebase on themselves. If I leave these two constants alone, the subscription ad page is the one place that still ignores the configured host.

These values are simple static final literals with no static block, so wrapping each in ServerHost.at is enough, and no rebase call is needed. I add the import and keep the paths unchanged. One caveat: because these are static finals, their value is probably fixed when the class initialises. Whatever host ServerHost resolves must be available by then, and that still needs a look. A test should check that both constants resolve to the configured host with their original paths.